When a song is downloaded, the saved audio file is named after the song's album rather than the song itself. A download of "月光下的小河" comes out named after its album "夜色". Downloaded songs should be named by their own titles so users can find them in the download folder.

When a track is built from a song, MainActivity sets track.series from track.albumTitle. The comment I'm adding says audio file names come from series through DownloadStore.buildDisplayTitle. So every song from the same album probably gets the same file-name prefix, and the album name hides the song title. I could change how the file name is built for audio. But series is what the naming path already reads, so setting it to track.title fixes the name where it comes from. Every media type built from a song gets this change, since series is set before mediaType is worked out. albumTitle is still filled in, so the album is not lost. Other places that read series on song tracks still need a look, in case they expect the album there.

The J16 download test should pin this down. The first download's file name should start with "月光下的小河 ", with the trailing space, and not with the album "夜色". The second song, "清晨的风", should also land in the same folder under its own title. The trailing space guards against a title that only happens to be a prefix of the real name.